When the online parameter that sets the planner check's minutes (Pop_ups_task_timers_3) is empty, tapping the planner dialog's card on the home screen does not behave properly. The tap should still lead on, and the dialog should be gone when the user returns. No delayed check should start, because no interval has been configured.

In FocusOnLearningPlannerUtils, an empty value from ConfigManager for Pop_ups_task_timers_3 becomes an empty string rather than "no value". Later, whenever isCountDownTimerRunning is false and countDownTimer is not null, the code calls setMillisInFuture on the countdown timer with popsupTasksTimers!!. I still need to trace how popsupTasksTimers comes from that string. Probably the empty string either fails to convert or yields a meaningless interval, which breaks the tap flow or starts a bogus timer. I will map the empty case to null and only arm the timer when popsupTasksTimers is not null. That keeps "not configured" separate from any real number. Substituting a default number instead would start a check that nobody configured.

The test sets the parameter to an empty string and restores it to "5" in a finally block, so other tests are unaffected. It logs in fresh, taps dialog_bg on the 系统班 planner dialog, and cycles the activity. It then waits for FocusOnLearningPlannerDialogANew to be gone and idles the main looper for five minutes. Finally it asserts that LoginUtils.delayCheckFinished stays false.